In BaseBottomDialog2, two comments still describe layout sizes with the raw numbers -1 and -2. The calls they sit above already use the named MATCH_PARENT and WRAP_CONTENT constants, so the comments no longer match the code. Readers need comments that use the same named terms.

The dialog builds its content frame and sets it with ViewGroup.LayoutParams using MATCH_PARENT for both width and height. Later it adds the inflated layout to the container with FrameLayout.LayoutParams using MATCH_PARENT width and WRAP_CONTENT height. The comment above each call still says "-1 for both sides" or "-1 and -2". Those are the underlying integer values, but the code no longer shows them. A reader has to know the mapping to see that comment and code agree. That is needless friction, and it suggests the literals are still there.

The fix is to reword both comments in terms of MATCH_PARENT, full width and wrap-content, and keep what they explain: the frame covers the whole window including the outside-touch area, and the layout sizes to its content inside the container. Behaviour does not change, so no test applies. The only check is that the code still builds. Other files in the project probably have similar numeric-size comments and may be worth a look, but this file only needs these two.